Several private fields in GameScreen carry names that say the wrong thing. The menu is called boardView. The edge indicator arrays are called collisionTimers and collisionCounts. The current hint is pendingEvent. The steering and charge key statics are misnamed too. Tests that reach these fields by name read misleadingly. The fields should be named for what they hold, and every reflective test should keep working.

GameScreen keeps the title menu in a field named boardView, even though its type is MenuScreen. The four-slot edge indicator arrays, which the class comment indexes as bottom, left, right and top, are named collisionTimers, collisionCounts, collisionIcons and labelPositions. The Hint waiting to be shown is pendingEvent. The statics steerOffsetA and steerOffsetB hold key values rather than offsets. hasPendingAlert and rotateKeyMode are also unclear. I am renaming these to menuScreen, indicatorTimers/Counts/Icons/Positions, pendingHint, steerLeftKey/steerRightKey, menuConfirmHeld and chargeKeyMode, and loadingScreen becomes cutscene. The names will then match the types and the comments already beside them. The behaviour stays the same.

The catch is that the tests read these private fields reflectively by string name, so the compiler will not flag a stale name. The failure only appears at run time as a missing field. In PlayTest that means the "pendingEvent" check in the play loop, the "boardView" lookup after continuing to level select, and the "collisionCounts"/"collisionTimers" reads in the off-screen removal test. FlowTest, EngineTest, TitleTest and ContentTest use the same strings and need the same update. I will also search the rest of the project for any other string lookups of the old names. No new test is needed: the existing assertions, such as the right-edge count of 1 and the wait between 20000 and 20100, should pass unchanged under the new names.